The confirm rows of the listing creation screen are still written against the old listing item shape: flat fields like the item state, the sell info, the rent info and the listing mode. The listing flow now works on the reworked item model, with its order info, its sell pricing and rent values, and a view model that knows the listing type. So this view holder no longer fits what the rest of the flow hands it. Each confirm row should again show, from the current model, the same things it showed before: the read-only state, the price, the bargain line, the fee-discount coupon, the rent details, the sell group and the seller's note.

Today `ListingItemViewHolder` reads everything from the old item fields. It switches on `item.state`. It takes the read-only text from `getReadOnlyText(item.asset.info.readOnlyType)`. Bargain, coupon and price data come from `item.sellInfo` and its options, rent values from `item.rentInfo`, and the sell-and-rent check from `item.listingMode.isSellAndRent`. The listing view model is moving to the `app.sell2.ListingItem` model. That model exposes accessors such as `orderInfo()`, `sellPricing()`, `isLocked()`, `isSellEnabled()` and `isRentEnabled()`, and its pricing object carries the fee-discount coupon id and is to gain the allow-bargain flag and the reserve price. The holder has to follow that shape. The row logic stays as it is, and I only change where each value comes from.

Most of the work is a one-to-one remap. The asset id now comes from `orderInfo().asset().assetId()`. The error state comes from `errorState()`, and its read-only text from the view model's `getErrorMessageFor` keyed by that asset id. The price is `sellPricing().price()`, and the note is `orderNote()`. The minimum bargain price becomes `sellPricing().reservePrice()`, formatted with `CurrencyFormatter.formatDefaultPrice`. The user flag becomes `bargainEnabled`. The sell and rent groups now check `viewModel.listingType.isSell()` and no longer check a per-item mode, because the mode is a property of the whole listing. The compensation hint moves to `showPromptDialog` with `defaultListingCreationCompensationHelp()`. That call has no `cancelable` argument, so I should check that the dialog can still be dismissed the way the old prompt could.

The bargain availability check needs care. The old code used two separate sources, `asset.bargainInfo` for presence and `goods.allowBargain` for permission. The new model offers only `orderInfo().sellOrder()?.bargainable` for both. A null value fails the outer check, so the inner `!= false` test only ever sees a non-null value. In practice the line then shows only when bargainable is true, and a missing sell order hides it. I'll keep the existing comments honest about that.

The coupon resolver is where I can't just rename. It used to take an app id, a goods id, the asset id, a price ceiling and the other items' names. Now it gets the game from `sellPricing().game`, the goods id, this item's chosen coupon id, and the item's price as the ceiling. In place of names it gets the coupon ids the other flat items have picked. I filter those items by identity (`it !== item`) rather than by asset id, so an item never counts its own pick. `collectOtherItemNames` stays for any other callers. It still needs a look at whether anything else uses it.

For rent, the unit price comes from `rentPriceText()` and the deposit from `depositText()`. The zero-deposit tag now keys off `depositText()`, where it used to read a separate ratio, so I need to confirm that is the intended meaning. The day range starts at the rent order's `minDays`, falling back to 1 when there is no sell order or rent order, and ends at `maxRentDays()`. The `when` over the error state still handles only 0, 1 and 2, so other values leave the row untouched, as before.

Tests should pin down the following. The bargain line hides when the item is locked, when sell is disabled, or when bargainable is null or false. An explicit false from `allowBargain()` shows the disabled text. The coupon resolver gets the other items' coupon ids and never the item's own pick. The rent days read "min-max", with 1 as the fallback minimum. The deposit tag appears for a null or zero deposit. In sell mode the sell group shows and the rent group hides.